The task list screen and several other dashboard activities cast the result of getHelper() to DatabaseHelper every time they need a DAO. The casts clutter the code and hide mistakes from the compiler: a wrong helper type would only fail at runtime. The FILTER branch of the list loading also builds a throwaway list copy under a capitalized local name that reads like a type. The code should reach the project, task, tag and comment DAOs straight from the helper, with the same behaviour in every folder. This is a tidy-up only, with nothing the user can see changing.

Right now the task list activity reaches every DAO through ((DatabaseHelper) getHelper()). It does this in the item click handler that checks whether a project or task id still exists, when building the adapter from the TaskTag and ProjectTag tables, in the comment loading that batches through the comment DAO, in the folder switch that feeds TaskProjectDaoHelper, and in the callBatchTasks block further down. The DatabaseHelper import exists only for these casts. The same pattern shows up in BaseMultiplyActivity, NotificationsActivity and SearchResultsActivity.

The casts exist because the helper accessor was typed more loosely than the helper the activities actually use. I'm relying on getHelper() in the base activity hierarchy returning DatabaseHelper directly. That part lives outside this file and I still need to confirm it compiles the way I expect. Once the return type is right, every cast is redundant and the import can go. I'd rather fix it at the accessor than keep the casts or add a private typed wrapper in each activity. A wrapper would just move the cast somewhere else, and these screens all assume the same concrete helper anyway. Calls that pass getHelper() into TagDaoHelper.getAllTags and TaskProjectDaoHelper already take it uncast, so those stay as they are.

The FILTER branch is the one spot where behaviour could shift slightly. Today it creates a new ArrayList called BaseTaskFilteredProjects, copies the result of queryFilteredByUserFilterByCursorDozen into it, and assigns that copy to items. I plan to assign the query result directly. TaskLoaderFromDatabase has the same copy-then-assign shape, so I'll make the same change there and drop its ArrayList import. The copy only matters if the returned list is immutable or shared and later code mutates items. The ALL_AND_PROJECTS branch already calls addAll on a list returned by queryFilteredByCursorDozen, so the cursor-dozen helpers probably return ordinary mutable lists. I still need to check that queryFilteredByUserFilterByCursorDozen does too, and that nothing after the switch keeps a reference that would conflict.

Other edge cases are small. The existence check in the click handler still decides between the project DAO and the task DAO using task.isProject(), and it still calls refresh() when the id is gone. None of that logic moves. The comment load still calls getApi().getComments with "project" or "task" and writes inside callBatchTasks. The adapter is still built with the same tags, taskTags, projectTags, current user and full-view flag, and setIsFinishedList still keys off TaskFolder.FINISHED. The FILTER query still uses only the filter code, and it passes false for the project flag along with offset and limit.

Alongside this I'm tidying BaseDashboardActivity. The drawer orientation gets the named SlidingTray.BOTTOM instead of the bare 3. The wave preference is read with MODE_PRIVATE instead of 0. The locals WatchWave, key and id1 get meaningful names. unWave becomes toggleNeedWave, which matches what it does: flip the "need" flag. The menu case that calls it stays at index 4. None of this changes behaviour, but it belongs to the same readability pass.

For tests, I'd want each folder (PROJECTS, ALL_AND_PROJECTS, FILTER and the default) to return the same items for a given offset and limit as before. The FILTER result in particular should match what the copied list used to contain, in the same order. ALL_AND_PROJECTS should still put projects before tasks. Clicking an item whose id was deleted should still trigger a refresh. Beyond that, the whole project compiling without any DatabaseHelper casts is the main proof that the accessor type is right everywhere it's used.